When the app goes to the background shortly after a disconnect, a delayed "restart the stored session" step can still fire afterwards and reconnect in the background. The network-available handler can also start a connection even when the service is not bound. Backgrounding should reliably stop pending reconnects, and a network-available event should start a connection only when it can actually be used.

When a start is requested within a second of the last stop, the resume path posts a method reference, `this::reconnectStored`, with `handler.postDelayed` after a delay of `1000 - timeSinceStop`. Each evaluation of that method reference creates a fresh Runnable, so nothing holds a reference that could later be passed to `handler.removeCallbacks`. The background path only schedules the pending shutdown. It never cancels this delayed start, so it can run after the app has gone to the background. The fix is to keep the runnable in a field, `reconnectStoredTask`, next to `mediaReconnectTask` and `pingCheckTask`, post that field, and call `cancelTask(reconnectStoredTask)` when going to the background. I do the cancel before the `enabled` check so it runs even when no shutdown is scheduled.

Separately, the network-available branch calls `startConnection()` and `sendPing()` whenever `shouldKeepConnection()` is true. I am adding `isBound()` to that condition so we don't try to start without a bound service. I still need to check that the bind callback starts the connection on its own when no network event follows.

Tests should check three things. Backgrounding inside the one-second window means `reconnectStored` never runs. A resume after that window still connects normally. A network-available event while unbound sends no ping.